Several fragments cast `getActivity()` to `Context` before passing it to `NetManager.getInstance().request(...)`. An Activity is already a Context, so the cast is just noise and keeps an import alive that serves no other purpose. The request calls should read cleanly without it.

In this fragment, the recipe-list request passes `(Context) getActivity()` as the first argument to `NetManager.getInstance().request`. Since Activity extends Context, the cast changes nothing at compile time or at runtime. The only reason `android.content.Context` is imported here is probably that cast, so I'll drop the cast and the import together. I need to check that nothing else in the file still names `Context`; otherwise the build breaks.

SMHomePageFrg, NoticeUnreachableFrg and ResetPasswdFrg use the same pattern, and I'll fix them the same way. For each, I'll remove the import only if no other line needs it. While in ResetPasswdFrg and RankingClassFrg I'll also rename the vague locals `i` and `test` to `id` and `request`. There is no behaviour to test. A clean compile and the existing request flows still loading data are enough.